The scan screen's toolbar should show only a back (up) arrow on a transparent background, with no title. Today the activity or app icon can still appear next to the arrow, which clutters the camera view and looks inconsistent. The up arrow should stay and the icon should go.

In `customizeActionBar` I clear the title, turn off logo use, enable the home button, up, show-home and hide the title, then pass null to `setHomeAsUpIndicator`. Passing null there only falls back to the theme's default up arrow, so it does nothing useful. Meanwhile `setDisplayShowHomeEnabled(true)` keeps the home area visible, and nothing clears the icon, so it probably still draws beside the arrow. Turning off the logo does not help, because the icon, not the logo, is what appears.

I plan to clear the icon with `setIcon(null)`. I will set `setDefaultDisplayHomeAsUpEnabled(false)` first and enable home-as-up after show-home, so the explicit up setting is the one that lasts. `setDefaultDisplayHomeAsUpEnabled` is a library-restricted AppCompat method, so lint may flag it and subclasses that override this method still need a look. A UI test should check that the toolbar has an up button, no icon and no title.